The shared actor fields and method are misnamed. HeroUnit, monsters, the map and NPC scripting store the current animation/movement state in a field called `attack` and a sequence id in one called `defense`. The method that applies a state is called `useSkill`. None of these have anything to do with combat. They should be named for what they hold, with behaviour unchanged, so readers stop misreading the actor logic.

In HeroUnit, `attack` holds an action number. At 14 the current sequence is kept. Otherwise `sprites.setSequence(defense, 0)` plays it, and a finished animation resets the action to 0. `useSkill(action)` stores the action and maps it to a sequence id in `defense`: 0 and 12 map to facing, 1 to 4 plus facing, 16 to 8 plus facing, 17 to 13 plus facing, and 14 plus unlisted actions leave it alone. Monster2 uses the same field as a waiting/walking state. GameMap checks values 11, 12 and 15. The NPC controller writes 0xe into `attack` and a sequence into `defense`. I'll call the fields `state` and `sequenceId` and the method `setState`.

This is a pure rename on Actor2, so every subclass override has to move with it. That means Monster2's, and Monster's empty `useSkill(int skillId)`. Otherwise an old-named method would quietly stop overriding the new one. Every field access in GameMap, NpcActionController, Monster's sprite-file lookup and the doc comments has to change too. I still need to search the rest of the project for stray uses. A test should confirm that each action maps to the same sequence id as before and that state 14 keeps the current sequence.